In the Baidu map, turning "my location" off and then on again does not bring location updates back. The client stays stopped until the fragment resumes, so no new fixes arrive and the blue dot stays frozen. Re-enabling should restart location updates right away.

In setMyLocationEnabled, the LocationClient is built only once, the first time locClient is null, and that branch takes care of starting it. Disabling only stops the client. On a later enable, locClient already exists, so the null branch is skipped and nothing calls start again. The existing comment says this outright: restarting depends on onResume. Until the fragment goes through onResume, the toggle looks enabled but no fixes arrive. I don't want to rebuild the client on every enable, because the privacy consent and option setup would run again for no reason. The simpler fix is an else branch that calls locClient.start() when the client already exists. I should probably check that calling start on a client that is already running does no harm, in case enable is called twice in a row. I'll also update the comment so it no longer claims that onResume does the restart.

The test should use the existing fixture. After the first fix arrives, it turns location off and then on, pushes a second fix at different coordinates, and waits until the fixes list holds two entries. That pins down that re-enabling alone resumes delivery, with no onResume in between.